The splash and video-list callbacks go through the app's own network wrapper types rather than Volley's listener and error types. Error handlers receive a wrapped error, and response handlers receive an untyped Object and cast it to String. Callbacks should use Volley's types directly, so responses arrive as Strings and error handlers get the VolleyError itself.

SplashErrorListener implements ApiRequests.ErrorListener, and its onErrorResponse takes a NetworkError. It sends the user to the permission screen via HS_SplashActivity.openPermissionScreen and logs the localized message. The response listeners implement ApiRequests.ResponseListener and cast an Object to String. The splash listener's own comment warns that a non-String throws a ClassCastException that the JSONException handler does not catch. AppPackageRequest extends BaseRequest and takes the wrapper listeners. I'll switch all of these to Response.ErrorListener, Response.Listener<String> and StringRequest, so the types match what Volley actually delivers. The cast goes away and the compiler enforces String. Keeping the wrappers would only keep that unchecked cast.

The error listener's behaviour does not change. It still opens the permission screen and logs through getLocalizedMessage. SplashTest currently wraps a VolleyError("refused") in NetworkError, so it must pass the VolleyError directly. The test should still check that the splash finishes and that the next screen is HS_PermissionActivity. Whatever else constructs these requests probably needs a look too.